The song options dialog carries leftover clutter. One statement reads a field from the Vungle dialog activity into a local that is never used, and that pulls in an import used for nothing else. There are also redundant casts on `getParcelable` and `findViewById`. This is noise that makes the dialog harder to read and maintain. It should be cleaned up with no change in behaviour.

In `initContentView`, `SongOptionsDialog` casts the result of `getArguments().getParcelable("song")` to `SongInfo`. It also casts `contentView.findViewById(R.id.he)` to `FrameLayout`. Both methods are generic and infer their return type from the assignment target, so both casts are redundant. Further down, `int i = VungleDialogActivity.d;` reads a static into a local that nothing uses. That line is also the only reason the file imports `com.homefbads.internal.VungleDialogActivity`. Since the value goes nowhere, I can drop the statement and the import together. The interstitial load through `app.ads.VungleAds.loadInterstitial` with a `NoOpAdLoadCallback` stays exactly as it is.

The one thing to watch is that reading that static field could trigger class initialization of `VungleDialogActivity`. I should check that class for a static initializer with side effects before treating the removal as inert. Otherwise this is the same tidy-up I'm applying to the sibling dialogs. No test can really pin down more than that the dialog still builds its panel and shows the song options as before.